The API client layer refers to its dependencies through short, unclear names (f.b_2, c_2.a, j.u, and method names like a() and b()) instead of the Kotlin standard library and Retrofit types it actually relies on. That makes the networking code hard to read and to build against the real libraries. It should use those libraries' own types and methods while keeping the current lazy, settings-driven setup.

ApiClient declares INSTANCE first and then two lazy holders. retrofitLazy is built from RetrofitBuilder.INSTANCE and apiServiceLazy from ApiServiceFactory.INSTANCE, both through c_2.a. getRetrofit casts the holder's value to u, and retrofitOf hands that value to ApiServiceFactory. The field and return types are unclear names, so I am switching them to kotlin.Lazy with LazyKt.lazy and to retrofit2.Retrofit. That ties ApiClient to the two builder classes. LazyKt.lazy expects a Function0, so RetrofitBuilder and ApiServiceFactory have to become Lambda/Function0 implementations whose body is invoke() rather than a(). The comment in getRetrofit that names a() has to follow.

The behaviour must not move. INSTANCE stays declared ahead of both holders, so ApiServiceFactory can still reach ApiClient.INSTANCE when it runs. The base API is still read from AppSettings when invoke() first runs, not at class load, so setBaseApi only counts if it happens before that first access. getValue() still needs the (Retrofit) cast because the field type is raw. Kotlin callers such as AccountService need a look, since they now reach apiService through ApiClient.INSTANCE. A test should pin down three things: the Retrofit uses the base URL set before first access, apiService is created from that same Retrofit, and repeated calls probably return the cached instance.